On the rank list screen, the three podium slots at the top only refresh when the server returns at least three entries. With fewer (or none), they keep showing avatars, coin counts and nicknames from the previous tab or time range, which is misleading. There is also a related glitch: if the user switches tabs quickly, a slow response for the old tab can arrive and overwrite the screen for the tab now selected. The podium should always reflect the current selection, with empty slots blank, and stale responses should not change what is shown.

Right now `showTopThree` hides the three rank badges, then fills the three slots only when `topThree` is non-null and has at least three entries. With two entries, one, or a null list, it writes nothing, so `imgVAvator1..3`, `tvMoney1..3` and `tvNickname1..3` keep whatever they showed last. The method's doc comment even says this: with fewer entries the slots keep what they showed before. That is the first bug. A ranking for a short time range or a new category can easily have fewer than three people. The user then sees names and coins that belong to some other tab.

I want each slot handled on its own. Take the entry count, with null meaning zero. Slot one gets index 0 if the count is above 0, slot two gets index 1 if it is above 1, and slot three gets index 2 if it is above 2. When there is no entry, the slot is cleared: the text views get an empty string, and Glide is asked to load null into the avatar. Glide treats a null model as a failed load and clears the target, so any earlier image is wiped without my tracking drawables myself. I could loop over arrays of views, but the views are separate fields and the rest of the method is written out per slot. Keeping three explicit blocks is the smallest readable step. The badge hide/show timing with the 1.5 s `postDelayed` stays as it is, and so does the coin formatting through `NumberUtils.formatNumber(Integer.valueOf(...))`. The doc comment needs updating to say that slots without an entry are cleared.

The second bug is in the request path. The call captures `rankType` and `timeRange` into the parameter map, but `onSuccess` applies whatever comes back. If the user taps another tab before the first response arrives, the late response repaints the screen for the wrong selection. I will capture the two values into final locals, `reqType` and `reqTime`, before the request. The callback will then parse and apply the body only when the tag is non-null and both values still equal the activity's current fields. `dismissLoading()` still runs unconditionally, as it does now. That matches the existing null-tag behaviour, which leaves the screen as it was. One open question is whether dismissing the indicator early while the newer request is still in flight is acceptable. That needs a look, but it is how failures behave today too, so I'm not changing it here.

Edge cases. A null list clears all three slots. An empty list does the same. A list longer than three fills only the first three, as before. A response that matches the type but not the time range is dropped, because both values must match. `Integer.valueOf(getCoin())` can still throw on a bad coin string, but that is only evaluated when an entry exists, so the behaviour for real entries is unchanged.

A test should check these cases. Zero, one, two and three entries should each fill exactly that many slots and leave the rest with empty text and a cleared image. Calling with three entries and then with one should blank slots two and three. For requests, fire one for a type and time, change `rankType` before delivering the success callback, and check that the list and podium are untouched. Delivering a response whose type and time match should still update both.